The screens built on the shared MVVM base classes disagree on what the base hooks are called. This activity overrides createViewBinding while a sibling overrides createBinding, and the delegate is reached as mViewDelegate. This activity should follow the base class's single, consistent naming so it builds, with no change in behaviour.

This activity currently overrides getViewDelegateClass and createViewBinding and reaches its delegate through mViewDelegate. Sibling screens use a different binding hook name, createBinding, so the base contract is inconsistent. The base classes probably now expose one naming for all screens: getDelegateClass, inflateBinding, and a viewDelegate property. Other activities and fragments get the same rename, and some need more. The fragments' isLazyLoad and WorkTemplateActivity's isImmersive stop being overrides, and FerryMapActivity moves to showMessage. Those are for their own files. Here the fix is purely mechanical: rename the two overrides and the two delegate references, and change no logic.

One ordering detail matters. The parcelable is handed to bindParams before params is assigned, so getParams() still returns null inside bindParams. I keep that order. switchFragment must still return the delegate's createFragment result and store it in currentFragment. A test should pin down both of these and confirm the activity compiles against the updated base class.